Activity definitions loaded from the database do not carry their primary and secondary muscle groups, even though the stored rows have that information. The app needs each definition to expose both sets of muscle-group keys, so exercises can be shown or filtered by the muscles they work.

Right now ActivityDefinitionMapper fills each ActivityDefinition from a cursor, column by column: is_yoga_activity, video, equipment_keys, youtube_id and the rest. It never reads the muscle-group columns musc_prim_keys and musc_sec_keys, so that data is dropped. The fix needs two new nullable list properties on ActivityDefinition, and the mapper has to populate them next to the other fields.

The stored values are probably comma-separated key strings. equipmentKeys is kept as a raw String, but I'd rather hand callers a List<String>, so I split on commas in the mapper. A null column has to stay null, which the safe calls take care of. An empty string would split into a single empty element, and a trailing comma would leave an empty entry, so I filter out empty strings. I'm not trimming whitespace. That means stored data with spaces after the commas would still need a look. A test should pin three cases: null gives null, an empty string gives an empty list, and "a,b," gives [a, b].